The PrefsHelper preference accessors carry an unclear "2" suffix: getString2, putLong2, getInt2 and the rest. Every caller has to repeat it. Give them the plain names that match SharedPreferences, such as getString and putLong, so call sites read naturally. Stored keys and values must not change.

PrefsHelper is a thin wrapper over PreferenceManager.getDefaultSharedPreferences. It has putBoolean2, getString2, putString2, putInt2, putLong2, getLong2 and getInt2. Each one reads with a fixed or caller-supplied default, or writes and then calls apply(). The "2" suffix carries no meaning. There are no unsuffixed overloads for it to set apart, so the names can be dropped to the plain getString, putLong and so on without any clash. Only the method names change. The keys, the defaults (an empty string, 0, or the caller's value) and the backing preferences file all stay as they are, so existing installs keep their stored data.

In TestingConfig, getTestGroup and queryConfig move to the new names. Callers in other files need the same update: the config fetch callback, LevelInfoRequest, LevelBridge and NotificationUtil. The remaining callers of the old names probably need a project-wide search, since a missed one breaks the build. A test should check that a value written before the rename reads back the same afterwards.